Several UI classes, including the payment summary fragment, set view visibility with bare integers such as 0 and 8. In some places, Toast durations are passed as 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behavior.

In this fragment, the discount row is toggled by the isDisplayDiscount bundle flag, and messageActionView is toggled by whether the message is empty. Both call setVisibility with literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I am swapping in the constants. They compile to the same values and behavior is unchanged. I am not using View.INVISIBLE anywhere, because that would reserve layout space where the code currently collapses it. The conditions stay exactly as they are: the discount row shows only when the flag is true and defaults to hidden, and the message view is hidden for a zero-length message.

The same cleanup applies to the other classes that use literal visibilities and Toast durations of 1, which become Toast.LENGTH_LONG. Some of those classes need an android.view.View import. The comments that explained the numbers can be dropped or trimmed. This fragment probably already imports View, but I need to confirm. There is no behavior to test beyond compiling and keeping the existing show/hide outcomes.